When the location search falls back to the Android geocoder, tapping search freezes the screen until the geocoder answers. The progress dialog cannot animate, the user cannot cancel, and a slow network can make the app look hung or trigger an "application not responding" prompt. The AMap search path does not have this problem. The geocoder search should behave the same way: the dialog stays responsive while the lookup runs. It should still show up to five matches in the popup, or the "no results" dialog when nothing comes back or the lookup fails, and show nothing if the user has cancelled.

In the geocoder branch of onClick, LocationSearchListener builds a Geocoder and calls getFromLocationName with the edit text and a limit of 5, directly inside the click handler. That call blocks, so the UI thread is held for the whole network round trip. Afterward the branch checks location.cancelled, builds LocationItem entries (the first address line, plus the second after a space when present), adds them to location.items, and then dismisses dialog 3002 and either calls showPopup or shows dialog 3001. An IOException also leads to 3002 being dismissed and 3001 being shown. The other branch already starts a thread, which is why only this path freezes.

I want the geocoder path to follow the AMap path. I will build a LocationSearchTask from the activity and the query text while still on the UI thread, so the worker never touches the EditText. Then I will start a thread that does the blocking lookup and hands the outcome back through runOnUiThread. That uses SearchResultsUpdater for matches and NoResultsUpdater for empty results, a null result, or an IOException. These are probably the updaters the AMap search already uses. Reusing them keeps one place that dismisses the progress dialog and shows the popup or dialog 3001, instead of calling dismissDialog and showDialog from a background thread. I still need to check that those updaters really dismiss 3002 and read location.items the way the inline code did.

A few edge cases need attention. The cancelled check stays right after the lookup, and a cancelled search still returns without showing anything, as it does now. Items are now appended to location.items on the worker thread. This is probably acceptable because nothing reads the list until the updater runs, but I should confirm that nothing else reads it during the search. The final removeDialog(0) call now runs before the results arrive rather than after, which seems harmless, though it is worth a look.

A test should stub the geocoder to block and check that onClick returns at once. It should also pin down that matches reach the popup with the combined address lines, that an empty list, a null result or an IOException each lead to the no-results dialog, and that a cancelled search shows neither.